RoboSpice calls across the app pass bare numbers such as -1L and 0 as cache durations. These need comments to explain and are easy to misread. The calls should state their intent through RoboSpice's own named durations, with no change in behaviour, so the cache policy is clear at each call site.

In FavouriteAdapterViewModel.loadFavouritesFromDB I pass -1L as the cache duration to spiceManager.execute, with FavouriteSpiceRequest.CACHE_KEY. A comment beside it explains that this means "always reload from the database". Other places repeat the same literal. Some carry their own notes explaining -1, and the booking getFromCache calls use 0 to mean "return whatever is stored". The meaning lives in comments rather than in the code. Anyone reading a bare -1L has to know RoboSpice's conventions.

RoboSpice already names these values in DurationInMillis: ALWAYS_EXPIRED for the execute calls and ALWAYS_RETURNED for the getFromCache lookups. I will use those constants rather than define local constants of my own. Here I import DurationInMillis, replace -1L with ALWAYS_EXPIRED, and drop the comment because it is no longer needed.

The sibling fragments, controllers and view models need the same treatment so the whole codebase reads the same way. I still need to confirm that ALWAYS_EXPIRED is -1 and ALWAYS_RETURNED is 0 in the library version in use. A test should check that loading favourites still hits the database every time rather than serving cached data.